The add-to-cart tests read the server's cart quantity through a private helper kept inside the test class. It looks up the session off the main thread, queries the stub server, and digs through untyped maps. Other shop tests may need to check the server cart too, and copying this logic again would be fragile. The checked exceptions it throws also force clumsy wrapping inside the polling wait. I want the cart-quantity lookup available as shared test support, so these tests read plainly. Their expectations must not change: 1 and 0 for the two spinach variants, 12 for mango.

Today `serverQuantity` in AddToCartTest does everything itself. It gets the session id from `main.database.relationDao().observeSessionId()` on a fresh single-thread executor and returns -1 when there is no session. It then sends a `getCart` GraphQL query through `ShopTestSupport.graphql` and walks the `lineItems` maps, returning the matching variant's quantity or 0 when that variant has no line. It declares `throws Exception`. So `awaitQuantity` has to catch and rethrow as `IllegalStateException` inside the `waitFor` lambda, and it carries `throws Exception` itself. This is generic shop plumbing that does not belong to one test class.

I'll have the tests call a shared `ShopTestSupport.cartQuantity(variantId)` and drop the local helper and its `List`, `Map` and `Executors` imports. The shared version needs to keep the same meanings: -1 for no session, 0 for a variant missing from the cart, the quantity otherwise. `awaitQuantity` seeds its last value with -2 so that "never polled" stays distinct from "no session". The shared version should also not throw checked exceptions, so the try/catch and the `throws` clause can go. The shared version no longer has the `main` field, so I still need to check how it reaches the app database. The current code also never shuts down the executor it creates, which I want to look at while moving it.

Alongside this, ProductDetailTest and ReadArticleTest repeat the same wait, find the shown view by id, then click sequence. I'll fold that into `AppRun.tapShown(activity, id)`. The existing assertions are what pin the behaviour: the spinach test expects 1 for v-spinach-500 and 0 for v-spinach-300, and the repeated-increase test expects 12 for v-mango.